The supplier classes in BlizzardUploadResponse implement ValueHolder7 as a raw type, and their invoke() returns plain Object. So callers that read the error message or the retryable flag get an untyped value and must cast it. The suppliers should state their real value types, so the compiler checks these reads and no cast is needed.

Today ErrorMessageSupplier and RetryableSupplier extend Lambda<String> and Lambda<Boolean>, but they implement ValueHolder7 raw and declare invoke() as returning Object. ErrorMessageSupplier gives null when there is no exception, otherwise the message, falling back to toString() and adding the class name. RetryableSupplier gives false when the upload succeeded or was aborted, and otherwise defers to ErrorClassifier.isRetryable. The raw interface is the cause: nothing ties invoke() to the Lambda's type argument. I parameterize ValueHolder7 with String and Boolean and narrow invoke() to match, using a covariant return.

The same pattern appears in other suppliers across the project, such as FalseSupplier3, CpuArchSupplier, AppVersionProvider and the DeviceMemory lambdas, so they move together. ValueHolder7 itself probably has to become generic, which still needs a look. Bodies stay the same. The null return for a missing exception is still valid as a String. A test should confirm null with no exception, the formatted message otherwise, and the retryable rules for success, abort and failure.